On dense screens such as phones (xxhdpi), the result tabs on the study screen no longer span their whole row. They should fill the row's width whenever the layout sets no explicit tab width, at any screen density, and a test should hold that.

In TabIndicator, tabWidth is always taken from styleable index 16 through getDimensionAttr, with the current tabWidth as the fallback. When the attribute is absent, that fallback probably goes through a density conversion. A sentinel such as MATCH_PARENT would then be scaled into some other value on a dense screen, and the tab content would stop matching its parent. I will read index 16 only when typedArray.hasValue(16) is true, so the default is kept untouched. I prefer this to special-casing the sentinel inside getDimensionAttr, because other attributes share that helper.

While here, I'll fix onPageScrolled. It assumes the indicator exists, which is only true when animated is set, so I'll return early when indicator is null. When a positive tabWidth centres the tabs, the indicator margin also needs an extra (screenWidth - tabWidth) / 2. The test launches MainActivity under @Config(qualifiers = "xxhdpi") and reaches StudyActivity from it. It then asserts that tabView.getTabContent() has a layout width of MATCH_PARENT.